The lazy list builders in the home section and the other lists and shelves treat their scope as an unclearly named type, `A.i_2`. That makes the code hard to read and to check against Compose. Each should use the proper Compose lazy list scope type, with no change in behaviour.

In HomeContentBlock, the LazyColumn content lambda casts its untyped scope argument to A.i_2. It then calls item on it for the empty-playlist and add entries, and presumably further shelf items. The name tells a reader nothing. The same cast appears in many other places: ShelfContent, ShelfBuilder, GridContent, SportsListContent, ChannelLists, ListContent, ScreenCallbacks and others. Those places call n(...) with a count, key function, content-type function and item content, which matches LazyListScope's items method.

I want to import androidx.compose.foundation.lazy.LazyListScope and cast to it instead of A.i_2. I am keeping the cast rather than retyping the Function1 lambda, because LazyColumn takes a raw Function1 here. The calls keep their current names, item and n, so I need to check that LazyListScope actually declares them with these shapes. Otherwise the code won't compile. GridContent casts its LazyVerticalGrid scope the same way, so it also probably needs a look to confirm that the scope there really is a list scope. A test should confirm that the home screen still shows the empty and add items when there is no data, and that it shows the usual shelves when there is data.